When the page calls back into the app through the JavaScript bridge while the app is in the background, after the activity has saved its state, the app crashes. The same happens if the browser fragment is no longer attached. Instead, the image download or media chooser dialog should appear once the user returns, and a detached fragment should simply do nothing.

Both bridge methods, onReceiveImageData and onReceivedPostURL, build a dialog and add it without a container through fragment.requireActivity().supportFragmentManager, then call commit(). JavaScript callbacks can arrive at any time. If the fragment has been detached, requireActivity() throws. If the activity has already run onSaveInstanceState, commit() throws an IllegalStateException. The existing comment even says so. Wrapping the calls in try/catch would hide the crash, but the dialog the user asked for would still be lost. Switching to fragment.activity?. with safe calls lets a detached fragment do nothing. Using commitAllowingStateLoss() lets the add go through after state has been saved, so the dialog shows when the activity starts again. The risk is that the dialog disappears if the process dies before it resumes, and I accept that for a dialog that is only shown for the moment.

I also rewrite the comment so it describes the new behaviour. A Robolectric test should pause, save state and stop the activity, call both bridge methods, then start and resume it, and check that fragments tagged "media_chooser" and "download_image" of the right types are present.